The generated data-binding classes in com.selmevel.android.databinding still get their layout IDs from the resources class `LayoutRes2`. The rest of the project uses `LayoutRes`. FragmentMessageBinding and its sibling binding classes should resolve their layouts through `LayoutRes`, so that they stay consistent with the resource class the project now depends on and keep compiling.

FragmentMessageBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.fragment_message to inflateInternal in both inflate overloads: the one taking a root and attach flag, and the one that inflates with a null root without attaching. It also passes it to the deprecated bind(view, component), which casts the result and notes that the cast only holds if the view came from fragment_message. The need is to reference LayoutRes instead. I do this with a straight rename of the import and each qualified reference. I don't alias or add a wrapper class, since the field names such as fragment_message stay the same and only the owning class changes.

The same edit applies to the other binding classes in this package: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably more. Any leftover LayoutRes2 reference would probably fail to compile, so I'll search the whole project. I still need to confirm that LayoutRes actually defines every field these classes use, including fragment_message, item_game and activity_feedback. Method signatures, nullability annotations and the deprecated markers stay as they are. A test should check that inflate and bind use the LayoutRes.fragment_message ID, so the cast in bind stays valid.